The disk usage text on the NVR device info screen is built in two places, and the total-size calculation carries an unneeded float cast that the used-size calculation beside it does not. Make both read the same way, with the displayed text unchanged.

In both the initial disk-info block and the refresh block, usedGb is computed as (capability-freeSpace)/1024f. totalGb is instead written as ((float)capability)/1024f. capability is probably an integer type. Dividing it by the float literal 1024f already promotes it to float, so the explicit cast adds nothing. The two neighbouring lines look different for no reason, and a reader could wrongly think the cast is guarding against integer division.

I will drop the cast in both places so totalGb becomes capability/1024f, matching usedGb. I am not adding a helper to share the duplicated formatting. That would be a larger refactor than this cleanup needs. The values passed to String.format("%.2f", ...) and the final "used/totalGB" string should not change. A test can pin down that a known capability and freeSpace give the same diskInfoText as before, including a capability that is not a multiple of 1024.